The item click listener for the classify list in the order list fragment still implements the base library's opaque listener interface (e_2.c_2, with a method named a) and calls getHostActivity. It should use the library's readable adapter click-listener API, so the project builds and stays consistent with the other fragments' listeners.

ClassifyItemClickListener implements com.hjq.base.e_2.c_2 and overrides a(RecyclerView, View, int). It builds an Intent to WebViewActivity from fragment.getHostActivity(), puts "type" = "guide", and adds an id made into a String by concatenating with "". The base library now exposes the readable names BaseAdapter.OnItemClickListener with onItemClick, and the fragment exposes getAttachActivity. The other click listeners (college, shopping, vip goods, tab goods, hot categories) are moving to those names too, so this one has to follow or it will probably stop compiling.

I keep the change to the interface, the method name and the activity getter. The intent body stays as it is. The id is still stored as a String extra, so WebViewActivity still has to read it with getStringExtra. I should check where this listener is registered, so the adapter's setter accepts the new interface type. A test should confirm that tapping an item opens WebViewActivity with type "guide" and the id as a String.